In the event details list, the tooltip on a sold row's pending marker is built entirely inside an anonymous click lambda in the view holder's bind code. Because of that, the behaviour can't be called, reused or tested on its own, and it clutters the binding logic. The same pattern shows up across several adapters and view models. The tooltip should be reachable as a named handler on the adapter. What users see must not change: the same text and colours, a position 10px below the marker, a fade animation, and automatic dismissal after 2 seconds.

Today, when a sold row binds, it sets the pending amount text and then attaches a lambda to `mBinding.viewPending`. On each tap that lambda picks a background colour: `R.color.dark_theme_color` when `mViewModel.pref.isTheme() == 3`, otherwise `R.color.blue_color_300`. It then gets a balloon builder from `mViewModel.mActivity.createBalloonBuilder(10, 0.6f, 60, 0.3f)`, sets padding, margin, the 2000 ms auto-dismiss, the "credited once the trade is closed" text, white text, a fade animation and the builder's lifecycle owner. Finally it calls `view.showAsDropDown(balloon, 0, 10)`. None of this logic depends on the row's data, yet it lives inside `onBind` where nothing else can reach it.

I'll move the whole body into a public adapter method that takes the clicked `View`, and reduce the listener to a single call that forwards the view. I'm keeping it as a member rather than a static companion function because it needs `mViewModel`, which belongs to the adapter instance. The other adapters follow the companion pattern even where their holders are inner classes that capture the view model. The existing comment about position and dismissal moves onto the new method's KDoc.

The body has to move verbatim. The theme check has to stay evaluated on each click, not once at bind time, so a theme change between binds is still reflected. The offsets and the hardcoded string should stay exactly as they are. The lambda's `view` parameter is the tapped `viewPending`, so passing it through keeps the anchor the same. `View` probably needs to be imported in this file if it isn't already. It's also worth checking that nothing else in the adapter already uses the same method name.

A test should call the new method with a mock or real view. It should assert that the balloon shows with a 0/10 drop-down offset and a 2000 ms auto-dismiss, and that the background resource switches on `isTheme() == 3`. A bind-level check should confirm that tapping `viewPending` on a sold row still produces the tooltip.